When a payment notification arrives for an order opened from the unfinished-orders list, the handler only checks that a position was sent and never looks at the order row itself. It should read the order at that position, but only while this list still holds that index.

Today onEventPayNotif in UnCompleteFragment treats event.getPosition() purely as a flag. If it is not -1, it resets page to 1, reloads with getOrderList(1) and refreshes the balance through mPresenter.getBlance. The order row at that position is never looked at. I want the order bean available here. But the position belongs to whichever list the detail was opened from, and allUnFinish may have fewer entries by now. So I read allUnFinish.get(position) only when the position is below allUnFinish.size(), and otherwise fall back to null.

I do the read before getOrderList(1), since the reload probably replaces allUnFinish. UnPayOrderFragment has the same handler and needs the same guarded read, and I update the comment in both places. A test should send a position equal to or past the list size and check that no exception is thrown and the reload still happens.